When a user restores an account scheduled for deletion, the "restore in process" screen plays a roughly 5-second animation while the restore request runs. If the data comes back before the animation ends, the animation's end sends the user to promotions instead of the restore success screen. If a locale change was involved, that step is skipped too. The user never sees confirmation that the account was recovered. The end of the animation should go where the data would have gone: the success screen, after the locale change when there was one. This should hold whichever of the two finishes first.

RestoreInProcessFragment and RestoreInProcessViewModel share one flag, isNavigationAvailable. Whichever of the animation or the data loading finishes first sets it, and the second one navigates. When the data loading finishes second, it checks whether the language changed and then shows the restore success screen. When the animation finishes second, onAnimationFinished calls Router.showPromotions(). That is the bug: the outcome depends on timing, and the fast-data case lands on promotions with no success confirmation. It also drops any language change the restore produced.

The fix is to make the animation-finished branch do the same thing the data branch would have done. It cannot know about the language change unless the view model keeps it. So when the data arrives first, I store the languageChanged value in a new view-model field alongside setting isNavigationAvailable. The fragment then calls onLanguageChanged() when it is set, and Router.showRestoreSuccessV2() otherwise. I considered re-emitting through the languageChanged SingleLifeEvent instead. But the event could fire while the animation is still running, which is exactly the ordering we are trying to defer. A plain field read at the animation's end is simpler and keeps one navigation owner per ordering. The existing comment in onAnimationFinished needs rewriting to match.

One edge case is the language-changed path. onLanguageChanged in the fragment probably triggers a recreation or locale update before moving on, so I route through it rather than going straight to the success screen. I should double-check that it ends on the success screen, as the data-second path does.

The test needs to force the data-first ordering deterministically. After signing up with a known email whose account has a deletionDeadline ten days out, I go through RestoreAccountFragment and press recover. Then I grab the RestoreInProcessViewModel from the fragment and idle the main looper in a bounded loop until isNavigationAvailable becomes true. The loop is capped by WAIT_MILLIS, so the test fails rather than hangs. Robolectric's paused clock keeps the animation from finishing in the meantime. Then I assert that the flag is set and await RestoreAccountSuccessFragment, which pins down that the animation's end now shows success rather than promotions.